When the projectile chunk-load limit evicts the oldest projectile, its forced chunks are released in the world of whoever triggered the eviction. If that projectile is in another dimension, its chunks stay forced there. Release them in the evicted projectile's own world.

In ProjectileChunkLoadTracker, the eviction loop walks the oldest entries while totalChunks exceeds the limit. For each chunk it calls ChunkForceTracker.releaseImmediately with the world passed in by the caller. ChunkForceTracker keeps its holders per class_3218 world. So a release against the wrong world misses the real hold, and the chunk in the projectile's own dimension stays forced. The tracker's count and map are shared across worlds, so a projectile fired in one dimension can evict one sitting in another.

The fix is to look up the evicted projectile's own world through method_73183. If that returns a class_3218, I use it. If not, I fall back to the caller's world. That keeps the release from failing, and it only uses the caller's world when the projectile's own world is not a class_3218. I don't change how totalChunks is counted or when iterator.remove runs. A test should fire in two dimensions, force an eviction from the second, and check that the first dimension's chunks are no longer held.